The cache directory screen still counts the third tab's downloads through the old VideoDownloadManager in the download package. Other screens are moving that store to app.download.DownloadCache. This screen should read the same store so that its tab choice matches their counts.

Today CacheDirectoryActivity takes three counts when it opens. The first is the finished items in DownloadManager2 for tab 0. The second is the infos in VodDownloadManager for tab 1. The third is all infos from VideoDownloadManager.getInstance(appContext) for tab 2. The pager jumps to another tab only when exactly one source is non-empty and that source is not the first. The offline caching screens are switching to DownloadCache.getInstance(appContext).getAllInfos() for their 100-item limit. If this activity keeps reading the old class, its tab-2 count probably drifts from what those screens count, or it stops compiling once the old package is gone.

The smallest fix is to swap the import and the getInstance call and keep the same getAllInfos().size() shape. I also update the comment that names the source. The tab-selection conditions stay exactly as they are. I should still check that DownloadCache.getAllInfos() returns the same list the old manager did, meaning both unfinished and finished items. A test should check that the pager lands on tab 2 when only the DownloadCache store has entries, and stays on tab 0 when several stores have entries.